When a group is created with a description, the description never reaches the server. Reading the group back returns no description, so anything a creator writes about their group is silently lost. A group created with a description should return that same description when its info is fetched.

The group test currently creates groups with an empty description, passing "" to reqCreateGroup. It then checks only the name and member count from reqGetGroupInfo, so a description that goes missing never fails a test. The create request body is built in GroupJsonBuilder. It puts the name under "n" and the members as {"a": id} entries, but it never writes the describe field, so any description the caller passes is dropped before it is sent. I'll have the builder add it under "m" only when getGroupDescribe is non-empty. That way groups created without one produce the same request body as today. The server side probably already reads "m", but I should still confirm that.

In the test, the create helper will pass a real, non-ASCII description, "每周共读一本书", and the info test will assert getGroupDescribe returns exactly that string. This pins down the full round trip, including UTF-8 handling of the text.